When a permission has been permanently denied, the confirm button on the dialog opens the app's details screen in system settings. The code builds that intent from a hard-coded action string. It should use the platform's named constant, so the intent is checked at compile time and easy to find.

In PermissionUtil, the positive button of the settings dialog builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and sets the data to a "package" URI built from activity.packageName. The literal works at runtime, but a typo in it would only show up as a failed launch. It also hides the intent from IDE navigation and lint checks that look for framework constants. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this value and has been in the SDK since API 9, so no version check around it is needed.

I'm swapping the literal for the constant and adding the android.provider.Settings import. The flag, the URI and the callback handling stay as they are, because the resulting Intent is identical. I considered moving the whole intent construction into a helper, but nothing else in this file seems to need it. A test can assert that the launched intent's action equals the constant and its data is package:<packageName>.